Several test classes each carry their own copy of a "poll until background work finishes" helper, and the copies have drifted apart in how they advance the main looper. One test spins on a bare sleep loop with no assertion. Consolidate this into one shared, consistent waiting behaviour that every test uses.

SettingsTest has a private waitFor(BooleanSupplier) that runs up to 500 rounds. Each round advances the main looper with idleFor 50 ms and then sleeps 10 ms. Afterwards it asserts the condition. WidgetTest has a near-duplicate, but it only calls idle() and never advances the clock, so delayed posts would never run there. RemindersTest has an inline loop that only sleeps, never drives the looper, and never fails if the notification text doesn't update. I'll move the SettingsTest variant into Frames as a public static waitFor, since Frames already holds shared looper helpers.

I pick the idleFor version over plain idle() because it covers both background-thread results and delayed main-thread work. That still needs a look for WidgetTest: advancing fake time should be harmless for its loader wait. Each test then imports Frames.waitFor statically. I drop the local copies and the BooleanSupplier imports. RemindersTest loses its throws InterruptedException, because the helper wraps interruption in an AssertionError. Existing assertions after the wait stay as they are.